On the product screen, tapping call before the screen's own data request has returned means that granting the phone permission does nothing. The call should go out to the seller's number right after the permission is granted, whichever load finishes first.

ViewHouse builds callIntent only inside its own async reply, from seller_contact. onRequestPermissionsResult starts that intent. The existing comment already notes the weakness: if the user grants the permission before that reply arrives, there is no intent to start. ProductDetailsFragment loads the same product, builds its own ACTION_CALL intent with the seller's number, and the call button lives in the fragment. So the permission answer reaches an activity that may not have a callIntent yet, even though the fragment does.

The simplest fix is for the fragment to assign its intent to the activity's callIntent once its data loads. Then whichever reply arrives first supplies it. Both use the same tel: URI, so the order does not matter. This means callIntent has to be reachable from the fragment, which probably needs a look at its visibility. I also update the comment in ViewHouse to say the fragment sets it too. The fragment casts getActivity() to ViewHouse, which assumes it is only hosted there. A test should click call, grant CALL_PHONE, and expect a started intent with "tel:" plus the seller's number.